The tile's main centered column (streak, counter row, label, button, next item) is built with properties that don't fit the column layout model. It gets an "arrangement" value that the column doesn't take. Its horizontal alignment is filed under the field slot that the column uses for width. As a result the column's content is probably not laid out or fingerprinted as intended. The column should wrap its width to its content and center its children horizontally, with each fingerprint entry under the right field. Alignment enums should also use readable named values instead of bare numbers.

The column in `SwitchDispatcher` is built from a `ProtoNode` with tag 9. Today it takes `Dimensions.center`, converts it with `toHorizontalAlignment()`, sets that through `Column.setHorizontalAlignment`, and records the node's hash under field 3. It then builds an `ArrangementValue` from `Arrangement.forNumber(2)`, sets it with `Column.setArrangement`, and records the constant 356203399 under field 2. So the alignment is hashed under slot 3 while a separate arrangement value occupies slot 2.

I think this pairing is the cause. As far as I can tell, the column message expects horizontal alignment at field 2 and width at field 3, and it has no arrangement field at all. That means the fingerprint is keyed to the wrong fields and the alignment probably arrives in the wrong shape. I'll confirm the field numbers against the column message definition before relying on them. My fix gives the column a width from `Dimensions.wrap` via `toContainerDimension()`, set with `Column.setWidth` and hashed under field 3. Horizontal alignment then moves to field 2, built as a `HorizontalAlignmentProp` holding `HorizontalAlignment.HORIZONTAL_ALIGN_CENTER`. The arrangement imports and their use go away.

One alternative the code suggests is to keep the `Dimensions.center` helper and just move its hash to field 2. But `toHorizontalAlignment()` yields a `HorizontalAlignmentValue`, which is not the prop type that `Column.setHorizontalAlignment` takes in this model. Building the prop directly with the named enum is clearer, and it matches how the row's vertical alignment is already built. For the same reason I'm replacing `VerticalAlignment.forNumber(3)` in the counter row with `VERTICAL_ALIGN_BOTTOM`. I'll check that this constant really is number 3, so the row doesn't change.

The field 2 fingerprint constant, 356203399, stays as it is. It used to stand for the arrangement value and will now stand for the centered alignment. I need to check that it really is the fingerprint the renderer computes for a centered alignment value. If it isn't, it has to be recomputed, or the alignment node's hash has to be recorded instead, because a stale fingerprint could let the renderer skip an update.

Other pieces must exist for this to compile. `Dimensions.wrap` must be a `ProtoNode` whose `hash` is a `NodeHash`, and it needs a `toContainerDimension()` method. `ContainerDimension`, `HorizontalAlignment` and `HorizontalAlignmentProp` must be available in `proto.layout`. Any other builders that still use `ArrangementValue` or `HorizontalAlignmentValue` with columns probably need the same treatment, so I'll search for them. The comment about the streak text and its 2dp spacer is unaffected.

A test should build the layout and check the resulting `Column`. Its width should be the wrap container dimension, its horizontal alignment value should be centered, and no arrangement should be present. The column's `NodeHash` should have entries under field 3 from the wrap node's hash and under field 2 from the alignment fingerprint. Another assertion should confirm the counter row's vertical alignment is still bottom.